The Videos home page has no Robolectric coverage, while the Photos page has a thorough test. That test builds its own activity, grants storage permission, listens for the local broadcasts, lays out the grid and drives the system delete confirmation, all inline. Copying that setup for Videos would mean two drifting copies of the same scaffolding. I want both pages tested the same way: listing, sorting, tapping, selection counts, sharing and system-confirmed deletion for Videos. The existing Photos tests should keep checking exactly what they check today, on top of common scaffolding.

Today AllImagesFragmentTest does all of its hosting inline. setUp installs MediaStoreDb, grants READ_EXTERNAL_STORAGE and registers a LocalBroadcastManager receiver that counts ACTION_IMAGES_UPDATED into imagesUpdated and collects EXTRA_FILE_SELECTED_COUNT into counts. start() builds an AppCompatActivity, gives it a FrameLayout with id R.id.root, adds the fragment and idles. Private helpers idle(), grid(), cell(), names(), selectFirstTwo() and confirmSystemDelete() sit in the class. None of this is specific to images except the broadcast action name, and the Videos page uses the same R.id.videos_rv grid, the same selection broadcast, the same reflective "images" list on its adapter and the same system delete request.

So I am moving the hosting into a small generic class in the same test package, parameterised by the fragment and the "updated" action string. It holds the activity, counts and updates, and exposes grid, idle, cell, names, selectFirstTwo, confirmSystemDelete and a shared() helper that checks the chooser and returns the inner send intent and its streams. I prefer this to a base test class. Composition lets each test decide when the page starts, which matters because the images tests add rows before or after starting, and the videos test installs the database inside its own start. The receiver and permission grant move into the host's construction. MediaStoreDb.install stays in the images setUp.

There is one behavioural edge to watch. The old confirmSystemDelete in this class called idle(), which also measured and laid out the grid. The helper's version only drains the main looper, because the detail-fragment test calls it after the grid is gone from the screen. So in deleteGoesThroughTheSystemRequestThenReloads I add an explicit page.idle() afterwards before reading names. Registering the receiver during start rather than setUp is fine. Every assertion on counts or updates comes after start. The one broadcast sent by a test itself, in the listing test, goes out after start anyway and its count is not asserted.

A few cleanups come along. The stored-row helper becomes storedNames, since it returns file names rather than paths. The rename expectation becomes the literal list of renamed.png, c.png and a.png instead of a mapped list. Duration and ViewGroup get proper imports. The fragment tag "f2" goes, since nothing looks the fragment up by tag. In the selection test I drop the stray onImageSelected(null) call. Nothing after it asserts on what it does; the test ends by checking that clearSelection hides the checkbox.

The new AllVideosFragmentTest uses AppStorage.getVideoDirectory(false). It creates new.mp4 and old.mp4 plus an outside other.mp4. It checks that only the folder's recordings list, oldest first, that sortItems(1, 0) reverses them, and that tapping a cell starts PlayVideoActivity with the file path in "video_path". A second test enters selection mode with onVideoSelected(null) and taps one cell. It expects counts of 0 then 1, an ACTION_SEND share of old.mp4, and a delete request for exactly that uri. After confirmation it expects the file gone, the list reloaded to new.mp4 and one update broadcast.

For the images file, the point is that every assertion keeps its meaning: same orders, same counts, same update totals, same toast and dialog paths. Only the source of the helpers changes.